The text size dialog does not open full screen as it is meant to. The status bar stays visible over the dialog even though the code asks for a fullscreen window. The dialog should hide the status bar and span the screen, so its layout looks as intended.

In onActivityCreated of TextSizeDialog, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask, and only bits present in the mask get updated. FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, so it is never applied. Worse, FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that bit is actively cleared. The window never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That is equivalent to calling addFlags(FLAG_FULLSCREEN), and either form would work. I am keeping setFlags to match the existing call. I will not add FLAG_LAYOUT_IN_SCREEN, because nothing shows that it is needed.

After this, the transparent background and the full-width layout params set later in the same method still apply as before. A check on a device should confirm that the status bar is hidden while the dialog is open, and that the window flags contain FLAG_FULLSCREEN.